The beauty settings panel has no way to ask the beauty manager which feature tabs to show or what background colour to use, so it cannot be built from the current configuration. Tabs and panel background should follow the active beauty config.

BeautifyManager is a Kotlin object that holds a config and binds the camera display. Nothing in it tells the UI which feature groups are enabled. BeautySettingDialog builds its tab titles and its pages through BeautifyManager.instance and a set of per-feature queries. Those probably do not resolve against a plain object. I could add an `instance` property that returns the object itself. I prefer to put the queries on the object and have the dialog call it directly, because an object is already a singleton.

Each query reads a config flag. Base beauty is on when whitening or smooth is set. Shape follows eyeEnlarge, micro-reshaping follows reshape, and makeup, filter and adjust map one-to-one. backgroundColor returns overlayColor, which the dialog passes to Color.parseColor. An invalid colour string will throw there. If every flag is off, the panel has no tabs, and that case still needs a look. Tests should check that each flag toggles exactly its tab. They should also check that titles and pages stay in the same order, and that the background colour comes straight from config.